The profile status presenter no longer builds against the shared API observer base class, whose lifecycle callbacks have different names and visibility than the ones it overrides. The other presenters in this group need the same alignment. Separately, saving voice/video status and rates throws a null pointer error when there is no local user cache, such as when no ObjectBox store exists. The save should still record the values in preferences and report the result to the gift view without crashing.

Today ProfileStatusPresenter subscribes with an anonymous ApiObserver that overrides onSubscribed and a protected onComplete. The base class now expects onStart for the disposable hook and a public onComplete, so these overrides no longer compile. The sibling presenters (UserInfoPresenter, WithdrawPresenter, RecordPresenter, BlacklistPresenter, PrivacyPresenter) also need onCompleted renamed to a public onComplete, onError to onFailure, and onFinished to onCache. I am doing a plain rename rather than an adapter shim, because the bodies stay the same and every presenter follows one pattern.

In onSuccess, the code looks up the cached User for the session id and calls its setters without a check. The comment there assumes a cached user always exists. Without a local store, findUser can return null and the first setter throws. I still want the Prefs writes to run, so I am guarding each setter with a null check instead of returning early. That way preferences and the view callback still happen even without a cache. The addUser(user) call after the setters can now receive null, so I need to check how UserInfoManager handles that.

The view callback also changes: GiftView reports the result through showGiftResult instead of onStatusUpdated. All four original arguments are still passed, including empty ones. I need to confirm that GiftView declares the method and that its implementers are updated.

A test should cover a null findUser result and check three things: no exception, each non-empty value written to Prefs, and the view called once with all four arguments.